The pin field's cursor is meant to stay solid while the user types and for a set delay (`cursorDelay`, 2000 ms by default) after the last edit, then start blinking again. When several edits come in quickly, the cursor starts blinking too early: the delay runs from the first edit, not the latest one. The field also keeps its background timer running after it leaves the screen, so work keeps firing for a view nobody sees. The cursor should stay solid until the full delay has passed since the most recent edit, and the field should stop background work while detached and resume cleanly when shown again.

Right now, each of the three text watchers does the same thing in `beforeTextChanged`. It sets `isWasUpdate` to true and schedules a fresh `TimerTask` on `cursorDelayTimer`. That task, `cursorDelay` ms later, sets `isWasUpdate` back to false and records `timeFinishCursorDelay` in whole seconds. Nothing connects one scheduled task to the next. If the user types at t=0 and again at t=1500, the task from t=0 still fires at t=2000 and clears the flag. So the cursor only stays solid for about 500 ms after the second keystroke, and the task from the second edit then clears a flag that is already false. That is the early-blink bug.

To fix it, each task needs to know whether it still belongs to the latest edit. Cancelling the previous `TimerTask` would also work, but then I would have to keep a reference to the pending task in all three watchers and handle cancel races. A generation counter is simpler. Each edit increments `cursorDelayEdit` and captures the new value in a final local. When the task runs, it returns at once unless its captured value still equals the field. Stale tasks still wake up, but they do nothing. Only the UI thread writes the counter and the timer thread reads it, so marking it `volatile` is enough for visibility. The non-atomic `++` is fine because there is a single writer. I will apply the same change to all three watchers so they stay identical.

The second problem is lifecycle. The timer is never cancelled, so its thread and any pending tasks outlive the view. I will cancel it in `onDetachedFromWindow` and set it to null. A cancelled `java.util.Timer` throws `IllegalStateException` if anything is scheduled on it, so I null the field rather than just cancelling it. Every schedule call then becomes conditional on `cursorDelayTimer` being non-null. In `onAttachedToWindow`, I create a new `Timer` if the field is null. I will need to check how the field is first initialised, probably at declaration or in a constructor. The null check means an existing timer is kept rather than replaced on the first attach.

Edge cases follow from the detach. An edit made while detached sets `isWasUpdate` to true and bumps the counter, but schedules nothing. Without a fix, the cursor would stay solid forever. For the same reason, any task that was pending when the timer was cancelled never gets to clear the flag. So on reattach, when I create the new timer, I also reset `isWasUpdate` to false. I leave `timeFinishCursorDelay` alone on reattach. It is probably only used by the drawing code for blink phase, which I should glance at to be sure a stale value is harmless.

Tests should cover three things. First, two edits closer together than `cursorDelay` keep `isWasUpdate` true until `cursorDelay` after the second edit, not the first. Second, after detaching, further edits do not throw and no task runs. Third, after detaching and reattaching, the flag starts false, and a new edit schedules normally and clears the flag after the delay.